The DI definitions currently get their Android context and application through an odd helper, ContextResolver, whose methods (resolveApplication, resolveContext, androidContext, f) are inconsistent and unclear. We want these definitions to rely on Koin's standard Android context support instead, so they are readable and consistent across the module.

Right now TextHelperFactory reaches the application through ContextResolver.resolveApplication(this) and then takes applicationContext from it. The other definitions in the package do the same job through ContextResolver.resolveContext, androidContext(scope) or the opaque f(_this). The helper only wraps what Koin already offers for a scope, and its several differently named entry points make the definitions harder to read. I'll replace each call with Koin's own extension on the scope. Here that means this.androidApplication().applicationContext, which keeps the same kind of value the factory passed on before. Elsewhere, this.androidContext() or scope.androidContext() fits. The unnamed.ContextResolver import gives way to org.koin.android.ext.koin.androidApplication in this file.

The Koin extensions require the start-up to register the context, probably through androidContext(...) in startKoin. Otherwise they throw, so I still need to check where Koin is started and confirm that registration. The doc comments that mention ContextResolver should be reworded too. A test should start Koin with a known application and assert that TextHelper, and a definition that uses androidContext(), resolve with that application's context.